Several test classes each carry their own copy of the "hold the app's background calls" trick. The copies have drifted: some wait forever, and one gives up after 5 seconds. A test that fails while calls are held can then stall the tests after it. Every test should share one consistent, time-limited way to simulate a slow network.

Right now whileTheServerIsSlow in MainScreenTest queues a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch with no timeout. ProfileTest and RaceTest each have a slowNetwork doing the same thing. FriendsTest has holdCalls, which uses AsyncTask.execute and a 5 s bound, plus callsDone. If a step throws before the latch is counted down, the unbounded versions keep the serial executor blocked. Later tests then hang.

I'll move holdCalls and callsDone into AppTest as public statics with a 10 s bound, using AsyncTask.execute as FriendsTest already does. Then I'll point every caller at them and drop the local copies and the now-unused AsyncTask and TimeUnit imports. callsDone will throw an AssertionError itself, so callers no longer need to declare InterruptedException. Other callers still need a look to make sure they compile against the new signatures. Existing tests that hold calls and then release them should keep passing. The useful check is that a test failing while calls are held no longer blocks the following ones beyond the bound.